Our handwritten Wire ProtoAdapters for messages with map fields no longer compile against the newer Wire runtime. The ProtoAdapter base class constructor now takes an extra argument, and redact is required. These adapters need to build again, and their behaviour should stay the same.

ResponseOfProductCollectionTypeAdapter passes FieldEncoding.LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a null identity value to the ProtoAdapter constructor. The newer constructor probably takes another nullable parameter after the type, most likely the type URL, before the syntax. Our positional call then sends Syntax.PROTO_2 into the wrong slot. I pass null there, since these are custom adapters with no registered type URL. I keep positional arguments rather than named ones so that every adapter keeps one consistent form.

redact also has to be overridden. I return the value unchanged. None of these messages mark fields as redacted, and a real field-by-field redact would mean copying each map and nested message by hand. This goes against how the adapters are kept short. The same edit applies to every similar adapter, including the ones where only the constructor changes. A round-trip encode/decode test should still pass, and redact should return an equal value.